When the action transition dialog is re-created by the system, after a rotation or a process restore, it comes back without the state its caller gave it, the action and the transition. It should close itself cleanly, the way the percent picker already does, and not fail on that missing state.

Today ActionTransitionDialog only gets its action and transition from the caller that opens it. A copy that the fragment manager restores has none of that, so its onCreateDialog and onResume work on null state. onResume counts stored comments plus pending ones from the action, which probably breaks when the action is null. I follow the pattern the percent picker uses. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and then dismiss(), so no dialog gets built. onResume can still run for that copy, so I guard it with an early return when action is null, rather than null-checking each use.

The test already re-creates the PercentPickerDialog. I extend it to re-create ActionTransitionDialog as well and to assert that neither tag is left in the fragment manager. The recreated dialog has gone, so the test then reopens the transition with transition(list, 0, "Start") before pressing positive. It checks that the action still completes and ends with status 2.